The sale receipt printer still reads receipt payments as a general payment entry whose amounts and tips are plain decimal values. The receipt data now carries its own payment lines: the method name, the amount paid, an optional tip, the card shown and the approval code, with amounts and tips as dollar values. Loyalty redemption amounts should also be dollar values. The printer needs to read these payment lines so that the tender total, the per-payment rows, the tip lines and the overall tip total keep printing correctly, and so that the code compiles against the reshaped receipt data.

The printer walks `model.payments` in three places. It adds up the tender in one loop, starting from the Kotlin bignum zero and adding `payment.amount.value`. It builds a row for each payment, reading the amount and the tip. And `getTipTotal` sums the tips. Each of these places types the element as `PaymentEntry` and the tip as `DecimalValue`. The loyalty redemption rows are also built by wrapping each redemption value in a `DecimalValue` before calling `addLoyaltyRedemptionRow`.

The receipt data's payments are now a receipt-specific payment line, `ReceiptPayment`, whose `amount` is a `DollarValue` and whose `tip` is a nullable `DollarValue`. The old element type is no longer what the list holds, so every place that reads a payment has to use the new type. The tender sum and the per-row code only touch `.amount.value` and `.tip.value`, so the arithmetic carries over without change. Only the declared types differ. For consistency I am switching the redemption rows to `DollarValue` too, and changing `addLoyaltyRedemptionRow`'s parameter to match. That method still negates the value before formatting it, so the printed sign should not change.

The `payments` field on `InvoiceReceiptData` stays a raw `ArrayList`, even though neighbouring fields such as `lineItems` and `taxes` gain type arguments. For that reason the for-each over payments needs a cast to `ArrayList<ReceiptPayment>`, and the indexed `get(j)` needs an element cast. In `getTipTotal`, assigning the raw list to a typed local compiles only as an unchecked conversion. Giving `payments` a type argument on the data class would be the cleaner route, and it would let me drop these casts. For now I am keeping the change on the printer side and leaving the casts explicit. Whether the field should be typed later still needs a look at whoever else reads it, which is probably at least whatever builds the receipt. If something in that list is not a `ReceiptPayment`, the casts fail at runtime with a `ClassCastException`, so the builder has to fill it consistently.

On edge cases, the tip handling must keep treating a null tip, or a tip whose `value` is null, as zero. This applies in the per-row tender-plus-tip calculation and in `getTipTotal`, which falls back to `BigDecimal.ZERO` through `BigDecimalConverter`. The tip line itself prints only when the converted tip compares strictly greater than zero. A zero tip and a null tip both have to suppress it, and that condition is unchanged. `getTipTotal` is marked `@Nullable`, and the caller already replaces a null result with `BigDecimal.ZERO`, so that path needs no change either.

Beyond this file, anything else that reads `InvoiceReceiptData.payments` or calls `addLoyaltyRedemptionRow` with a `DecimalValue` has to move to the new types. The receipt data constructor's parameter names are changing at the same time, but Java call sites pass arguments by position, so construction sites need no update for that.

Tests should check several things. `getTipTotal` should sum tips across several payments and count null tips as zero. The tender total should equal the sum of the payment amounts. A payment with a zero or null tip should print no tip line, while a positive tip should print one. A loyalty redemption should still print as the negated amount, whether it is pre-tax or post-tax.